When a card payment request gets an error response whose body is not a JSON object, such as an HTML error page or an empty body, the status check throws a JSON parse error. The caller never sees the connection error that belongs to the HTTP status. The status code should still map to its usual error, just with an empty message.

Right now `checkStatus` in `CardPaymentRequest` builds a `JSONObject` from the response before it looks at the status code. If the body does not parse, a `JSONException` comes out of the method. That skips the branches for 401, 500 and the other statuses, so a 401 returned with an HTML body never becomes `ErroConexaoException(-401, …)`. The message is only a nice extra, and a bad body should not hide the status.

I'll move the parse and the "mensagem" lookup into a try/catch that swallows `JSONException` and leaves `message` as an empty string. The status branches run the same as before. I keep the `throws JSONException` signature as it is. The same fix is going into `GaragePromoListRequest` and `TicketValidationRequest`, so the three stay consistent. A test should send a 401 with a non-JSON body and expect `ErroConexaoException` with code -401 and an empty message. It should also check that a JSON body with "mensagem" still passes that message through.